ServiceFragment is hard to read and easy to get wrong in small ways. Every list reset (search, swipe refresh, status switch, measure-info event and one more path) passes a bare -1 to the adapter's setState, so a reader cannot tell which load-more state that means. Several local names also mislead: a local inflated view uses a field-style name, the "full page came back" flag is called unReadMoreMessage, and a single order parameter is called orders. Please make the intent of these values and names clear without changing what the screen does. BuyFragment and the service order adapter have the same problems.

ServiceFragment resets its list the same way in five places: the search action, swipe-to-refresh, the ModifyMeasureInfoEvent handler, the status switch, and one more reset path. Each sets mPage back to 1, clears mOrdersBeans, calls mServiceOrderAdapter.setState(-1) and then refreshList(). The -1 is the only clue to which load-more state the adapter goes back to. A reader has to open the adapter to find out, and a later edit could pass a slightly different number without anyone noticing.

I want each call to name the state through LoadMoreRecyclerViewAdapter, the adapter base class, as LoadMoreRecyclerViewAdapter.STATE_PREPARE. The file then needs an import for that class. Before switching, I have to confirm that STATE_PREPARE holds exactly -1. If it holds anything else, this stops being a rename and becomes a change in behaviour, which is not the goal. I will refer to the constant on the base class rather than adding a local one in the fragment, so both fragments share one definition and the value cannot drift between copies.

The renames are similarly narrow. In onCreateView the inflated layout is held in a local called mView. The m prefix suggests a field, so the local may also be confused with, or hide, a field of the same name in a base class; I still need to check. It becomes view. In the results handler the boolean passed to mRvServiceOrder.loadComplete is true when newOrdersBeans.size() equals mPageNum, meaning a full page came back and another may follow. The name unReadMoreMessage says nothing like that, so I will call it hasMore. In findServiceTeamByJointlySuccess the second parameter is a single ServiceOrders.OrdersBean, yet it is named orders. I will rename it to order, including its use in the allocSerivceOrder call inside onConfirm and in the comment above that call. The misspelled presenter method name stays as it is, because renaming it would reach into the presenter and its interface.

Some edge cases need care. The comparison stays exact equality with mPageNum: a short page ends paging, and an empty result is handled by the branch that shows the empty layout. The refresh spinner is still stopped only when mPage is 1. The order used in onConfirm is the one passed into the method and captured by the dialog listener, so renaming the parameter does not change which order is allocated. The which index into teamList is untouched.

BuyFragment has the same patterns. I will make the same reset-state substitution and import there, rename its full-page flag from flag to hasMore, and rename its order parameter to order. In ServiceOrderAdapter, the per-row local datas is also a single order and is used throughout onBind, including by the click listeners. I will rename it to order, with every use changed consistently so each listener still captures the same row's order.

Nothing here should change runtime behaviour, so the checks are about equivalence. A test or a quick assertion should pin STATE_PREPARE to -1. Each reset path, after running, should leave the adapter in that state with page 1 and an empty list. Passing a result whose size equals mPageNum should call loadComplete with true, and a smaller result should call it with false. Allocation after confirming a team should still send the id of the order that was tapped.